The reader view model still leans on an older set of helpers: a separate pocket repository, the old system and text-check utilities, and a math helper. The rest of the reader code is moving onto the app's own managers and utilities, so these leftovers keep an old dependency alive. The screen should behave the same, using the current helpers throughout. After a purchase it should still add the novel to the bookshelf. It should still prompt logged-out users to log in before following an author, and still show the no-network error on the first chapter-list load.

Today this view model mixes two generations of helpers. When a guest tries to follow an author, it calls SystemUtils.showLoginDialog. In the chapter error path it checks the message with TextChecker.isNullOrEmpty. After a successful order it checks PocketManager.contains, then adds the novel through PocketRepository.getInstance().addNovel(novelId, 0). It does this in two separate success branches. The discount label is computed with MathUtils.multiply, and loadChapterListFromNet gates on SystemUtils.isNetworkConnected. Much of the rest of the file already goes through app.reader and app.util3 classes, though manager.AuthorManager and manager.ReadHistoryManager are still imported. The other reader classes are being moved the same way, from UserManager to AccountManager and from TimeUtils to DateUtils. These six call sites are what keep the old util package and PocketRepository referenced here.

I want each call to go to the helper that already owns that job. Login prompting moves to AppNavigator.showLoginRequired, since AppNavigator is already imported and used for navigation. The network check moves to AppUtils.isNetworkAvailable, which means importing AppUtils. The empty-message check can simply be android's TextUtils.isEmpty. I still need to confirm that TextUtils is imported in this file. I could write a local null-or-empty helper, but TextUtils is the platform's own and other view models already use it.

The pocket add is the part that needs thought. PocketManager is already consulted for contains, so adding through it as well keeps lookup and insert on one manager. The call becomes addNovelToPocket(-1, novelId, PocketManager.TYPE_CHAT_NOVEL). The old second argument 0 has no obvious meaning. I take -1 to mean the default pocket, though that probably needs a look at PocketManager. The chat-novel type matches what this reader renders, since its lines are ChatLine items. Both success branches, the normal order and the other purchase path, must change identically, or one of them keeps the old repository alive. Both still observe on the main thread and subscribe with no handlers, exactly as before.

The discount rate is the riskiest swap. MathUtils.multiply probably guarded against floating-point drift. The code right after it compares rate to its int cast and prints "8" rather than "8.0" only when they match. With plain discountRate * 10.0, the usual rates such as 0.8 and 0.85 come out as the exact values 8.0 and 8.5. A rate whose product lands a hair off an integer would print a long decimal instead. I accept plain multiplication because the helper adds nothing else here, but the formatting behaviour deserves a test. The negative-rate branch that keeps "-" is untouched.

Once these calls are gone, the imports of MathUtils, SystemUtils, TextChecker and PocketRepository can be dropped, and AppUtils is added. The login check still returns before the follow logic, so the post lock stays as it was. The network branch still shows the localized no-network message only when first is true.

Tests should pin down a few things. A guest tapping follow gets the login prompt and no follow request. A null message and an empty message both show the localized getchap_error_and_refresh toast. Both purchase success paths add an absent novel to the pocket with the chat-novel type and skip a novel already present. Discount rates of 0.8 and 0.85 render as "8" and "8.5". The first load with no network shows the error page, while later loads do not.